The image fields on GameScreen have misleading names. The one called hudImage actually holds the runner sprite sheet, loaded from H.png, and spriteSheetImage holds only the enemy sheet. The names hide what each image is for and make it easy to size runners or enemies against the wrong image. The image fields and their loaders should be named after what they hold.

Runner uses GameScreen.hudImage in several places. Its width over 5 is one frame width, used for the right-edge bounce checks in movement and for the largest random X. Its height bounds the largest random Y in each band. GameHost builds runnerSprite from the same image, and the collision test treats one fifth of its width and its full height as the runner's box. So "hud" is simply the wrong name. spriteSheetImage is just as vague, since it serves only the enemies in EnemySwarm and enemySprite.

I'll rename hudImage to runnerImage and spriteSheetImage to enemyImage, and rename loadHudImage and loadSpriteSheetImage to match. I won't add new accessors or split anything out, because every use already reads a static field and the arithmetic is correct. The values and divisors stay as they are, so behaviour should not change. Every reference has to move together: Runner, GameHost, Obstacle (including its comment), EnemySwarm, and PlayTest's right-edge assertion. The existing tests compiling and passing is the check. Obstacle still bounds its Y using the runner height, which I leave as it is.